The test helpers for the UI cannot check what is selected. There is no way to read the selection at a given pixel. They also cannot press buttons that show only an icon with a tooltip. We want tests for the mask and selection tools, such as rectangle, magic wand, layer-alpha mask, invert, grow/shrink, undo/redo and noise cut, and those tests need both.

The UI helper class already drives the app through on(), find(), and helpers such as layer(). find() walks a container's components and matches an AbstractButton only when its getText() equals the given text. Toolbar and tool-window buttons that have an icon and a tooltip but no text can never be found by name. I'll widen the test so it also accepts a match on getToolTipText(). A plain text match keeps working, and null text still returns the first component of the type.

For the selection, IDP.getMaskImage() returns the live mask. It can be null when nothing is selected, for example after the mask menu's clear. I'll add a small static helper that returns the alpha of the mask pixel at (x, y) by taking getRGB >>> 24, and 0 when the mask is null. Then tests can assert "> 0" or "== 0" without checking for null themselves. Coordinates outside the image would throw, so tests should stay inside the canvas size.

Tests should cover:
- replace versus add for rectangles
- magic wand stopping at a colour edge
- invert, backward and forward in the mask history

Backward and forward only work once the mask menu keeps copies in its history instead of the live image. That belongs in the mask menu manager.